A favorite station whose long name is empty is not handled reliably when settings are saved and read back. Such favorites should be restored exactly like others, in their original order, and should survive when another favorite is removed. Otherwise users quietly lose stations they marked, since some broadcasters send no long name.

AppSettings keeps the favorite stations and rebuilds them when the settings are read again. The existing test only adds favorites with both a short and a long name, so a record with an empty long name is never exercised. My guess is that the stored form puts the long name last, and the parser drops or rejects a record whose last field is empty. A plain String.split, for example, discards trailing empty strings, and the record then looks as if it has too few fields. I still need to read the actual save and parse code to confirm this. The fix belongs there, by keeping empty fields when splitting or by checking field counts in a way that allows an empty name. It should not go into addFavoriteStation. An empty short name probably has the same weakness, so I will check that while I'm in the code.

For the test, I'll add a third favorite, station 3 with service 61955, short name FIP and long name "". After reread it must appear last in getFavoritesStations. After NOVA is removed and the settings are read again, NRJ and FIP must both remain.